The ecom token request class no longer builds against the rest of the SDK. The resource ids it uses for its error messages now live in a different package. The auth object's token reset has a different shape. The error code carried on a JWT token result is no longer a plain string. The class should compile again and keep its current behaviour: reset the token and wait on unauthorized responses, and report a missing JWT with a readable error code. That matters because every authenticated ecom call goes through it.

Today `EcomTokenRequest` imports `AppResourceIds` from `shop.res.app.values`. It calls `mEcomAuth.resetToken(false)` when the error text is null, `JWTTokenValidationError` or `Unauthorized`. It calls `resetToken(true)` when a logged-in user gets an error from the token nuke list. An unlisted error keeps the current token and resends it. When the JWT token or its `token` is null, it builds a `RetroResponseCode` with the negative `FAIL_SERVER_ERROR_NO_JWT_TOKEN` ordinal and passes `jwtToken.errorCode` straight through as the error string. All three references are out of step with the surrounding code. Other files in this change are also moving off old packages, for example to `com.samsung.ecom.net.promo` and `ApplicationHolder`.

I'll import `AppResourceIds` from `com.sec.android.milksdk.core.ecomm`. I'll call `resetAuthToken()` in both branches. That means the two paths lose the flag that used to tell them apart. Whether anything depended on the true/false difference still needs a look in the auth class before I rely on this. For the error code I'll use `Objects.toString(jwtToken.errorCode, null)` rather than a bare `toString()`, so a null code stays null instead of throwing or becoming the text "null". The outer `jwtToken != null` guard stays. `java.util.Objects` needs API 19 on Android, so the project's minimum SDK probably deserves a quick check.

The null-first ordering in the error check stays untouched, so `equalsIgnoreCase` is never called on a null error. A test should pin down three things. A 401 with a null, `JWTTokenValidationError` or `Unauthorized` error resets the token and waits. A logged-in user with a listed error resets, and an unlisted error does not. A missing JWT yields the negative ordinal with a null error code when `jwtToken` or its `errorCode` is null, and with the code's string form otherwise.